In the comments screen, when the server answers but reports that an action on the comments did not go through, nothing happens: the spinner keeps running, the send button stays busy and the user is not told. The screen should report the failure and become usable again.

I am looking at two response handlers in CommentsActivity. The first, around the call that ends in loadComments(article), only handles the case where the inner success check passes. On that path the progress menu item is left for loadComments to clear. When the check fails, nothing runs, so the progress item stays visible, the refresh item stays hidden and menuState is never reset. The send-comment handler has the same gap: on success it shows text_operation_success, reloads, clears etComment and sets btnSendComment back to state 1. A failed body skips all of this, so the button stays stuck in its sending state.

In each case I am adding an else branch beside the existing check rather than reshaping it. The outer else for a bad status code is a separate path. The first branch shows text_operation_failed, hides the progress item, shows the refresh item and sets menuState to 0. The second shows the same message and resets btnSendComment to state 1. It leaves etComment alone, so the user does not lose what they typed. ForumFragment is getting the same treatment for posting threads, so the wording stays consistent. A test should force the server to reject the request. It should then check the snackbar text, the refresh and progress item visibility, the button state, and that the comment text is still there.